The Robolectric UI tests each keep their own private copies of the same small helpers: idle the main looper and click, read the next started activity and build it, read a TextView's text, and so on. The message screen test has one of these copies, and it also builds the announcement page inline. The copies are starting to drift apart. I'd like every test to use one shared set from the common test support class, with each test's assertions left exactly as they are.

In HomeMessageActivityTest there is a private `clicked` helper. It idles the main looper so ButterKnife's click guard reopens, clicks the entry, takes the next started intent, asserts its component class name and returns the intent. ServesActivityTest defines a near-identical `open` helper, and RechargeCardTest and WalletTest define near-identical `click`, `next` and `text` helpers, with RechargeCardTest also defining `giveBack`. I'm moving all of these into AppTestSupport and static-importing them, so the ButterKnife idle lives in one place. This test's `clicked` goes there unchanged and is imported by name, so its callers stay as they are.

The announcement step is a separate case. After clicking the first list row, the test pulls `getNextStartedActivity()` and builds AnnouncementActivity with `setup()`, but it never checks the intent's component. The checked `next` helper from the other tests would add an assertion this test doesn't make today. I'd rather not change what the test verifies during a pure refactor, so I'm using a variant that builds the started screen without that check, `nextUnchecked`. Whether the check could be added safely is worth looking at on its own. A missing started intent still fails with a null dereference, as it does now.

Once `clicked` moves out, the `Activity` and `ShadowLooper` imports become unused here. `Intent` and `Robolectric` are probably still needed elsewhere in the file, so they stay. The test should keep pinning down the same things: the list texts, the WebView URL loaded on the announcement page, and the toasts. It should pass as it did before.